The README documents a start command that runs the app inside its test host. It reads a steps file, has the stub serve a data folder, and prints what each step brings about. So far the host only exposes the widget's visible rows. That leaves out whether a widget is placed at all, what its "updated" label reads, and the state of background work after it runs. The printout therefore cannot report a widget being removed, a change in its timestamp, or each work item's tags, state and attempt count. The host needs to expose these so the start command can print them.

Today `rows()` in Host does two jobs. It quietly returns an empty list when no widget is placed. It also looks up the first placed widget's view through the shadow AppWidgetManager and reads four rows, using three parallel id arrays indexed by position. Nothing else on Host reaches that view. A caller also cannot tell "no widget" apart from "widget with no visible rows", because both come back as an empty list. The start runner needs that distinction so it can print "widget removed". It also needs the `widget_updated` text, and a WorkManager so it can look up each WorkInfo by id after `runWork()`.

I'll split the work into small accessors. `widgetPlaced()` answers whether `widgets` is non-empty. `widget()` returns the first widget's view. `updated()` reads `R.id.widget_updated` from that view. `work()` returns `WorkManager.getInstance(app)`, which means importing WorkManager next to the existing WorkInfo import. I'd rather add these than have the runner reach into the shadows itself. The test host stays the one place that knows how the app is hosted.

`rows()` then drops its empty check. Callers have to ask `widgetPlaced()` first, because `widget()` would fail on an empty `widgets` list. The start runner already does that. Other callers of `rows()` still need a look, since they may rely on the empty-list behaviour. The three parallel arrays become a single table with one row per widget row: the row id, then the symbol, price and change ids. That keeps each row's ids together, so they can't drift apart. The output format is unchanged: the three texts joined with spaces and trimmed, skipping rows that are not VISIBLE. Calling `widget()` on each access fetches the view again. That's cheap here, and it keeps the code short.

A run through the start command should pin this down. Placing a widget should print its updated label and rows. Removing it should print "removed". `runWork` should report each item's tags, state and run attempt count, taken from the WorkInfo looked up again after the run.